In the alarm receiver's verse notification code, two integers have confusing names. `notify_id` is really the PendingIntent request code, and `notify_id2` is the real notification id. Readers easily mix them up when changing how the notification is replaced or how its tap intent is matched. The names should say what each value is, with no change in behaviour.

Right now `notify_id` holds 99881 and is passed as the request code to `stackBuilder.getPendingIntent` with `FLAG_CANCEL_CURRENT`. `notify_id2`, derived as `notify_id + 1`, is the value actually handed to `notificationManager.notify`. The comments already describe the first as a request code and the second as the notification id, but the identifiers say the opposite. The one called "notify_id" is not the id passed to notify, which is a trap for anyone editing this. I'll rename them to `requestCode` and `notificationId` so the code matches the comments and, for the request code, the Android API parameter name.

I'm keeping both values and the `+ 1` relationship as they are. The notification still posts under 99882 and the PendingIntent still uses 99881, so existing replace-in-place behaviour and PendingIntent matching are unaffected. Merging them into one value or changing the numbers would be a behavioural change, which I don't want here. Both variables are locals inside this block, so no other code should need touching. There's nothing new to test beyond confirming it compiles and a notification still replaces the earlier one.